Reading an entry fails in three ways. Around a daylight-saving change, a listing for tomorrow can be filed under the wrong day, because that day lasts 23 or 25 hours. An entry whose bytes lack their closing wrapper tag can leave the reader looping forever instead of returning. An empty element such as an empty subtitle leaves its field null, and later code such as the date parsing can trip over it. I want listings filed on the correct day across clock changes, entries read through to their end, and empty elements treated as empty text.

The day offset comes from taking both the listing time and now back to midnight, subtracting, and dividing by `millisInDay` with a cast to int. That truncates toward zero. When a clock change falls between the two midnights, the gap is 23 or 25 hours rather than 24. A 23-hour gap truncates to 0, so a listing for tomorrow is filed under today. A 25-hour gap happens to survive, but it is only lucky.

I want to round to the nearest whole day. Adding half a day and using integer division would fix positive gaps, but past listings give negative differences. Truncation would then turn a -23-hour gap into 0 instead of -1, and past listings must stay out of the slots. So I divide as a double and take `Math.floor` of the difference plus half a day, which rounds correctly on both sides of zero. The rule that negatives and values of 7 or more go into no slot stays as it is.

The parse loop is `while(true)`, so leaving it depends on some exit inside the body. That exit is probably tied to the entry's own end tag. If the bytes handed to the constructor lack the wrapping `l` tags, that exit may never be reached and the loop keeps spinning past the end of the document. Testing the parser's event type against `XmlPullParser.END_DOCUMENT` in the loop condition ends it however the input is shaped. Any existing break should still work, but I need to check that nothing after the loop expects to stop on a particular tag.

For each single-value element, the code advances once and calls `getText()`. For an empty element like `<s></s>`, that first advance lands on the end tag, not on text, and the field ends up null. I now store the text only when the event is `TEXT` and store the empty string otherwise. The second `parser.next()` still runs. For an empty element it therefore moves past the end tag onto whatever follows, for example the next start tag. I need to confirm that the next pass picks that start tag up, and that the final else branch does not advance again and skip it.

The empty datetime matters elsewhere. The date-string conversion in the other class only catches `NumberFormatException`, but an empty or short string probably fails with an index exception instead. I am widening that catch to `Exception` so it falls back to the current date rather than crashing the update.

For tests, the update scenario should still count two listings and one article when one listing carries an empty `<s></s>` before its `a` element. That checks both the empty-text handling and that the following element is not skipped. A second test should build a `BlogEntry` directly from a listing's bytes with the surrounding `l` tags cut off. It should assert that the location is read, and it needs a timeout so the old endless loop shows up as a failure. A day-offset check across a clock change would be worth adding if the time zone can be controlled in tests.